Registration, like the other request-building screens, serializes its request model through an unclear class, com.b.a.j, using its opaque a(...) method. The code is hard to read and maintain. Serialization should go through the standard Gson API by name, and the JSON sent to the server must not change.

Right now requestRegister builds a ReqRegistModel with the md5 of the password, the phone number as userName, a fixed pwd_notice and the other fields. It then turns the model into JSON with new com.b.a.j() and gson.a(model) before handing the string to ApiRequest. That type name and method name say nothing to a reader. The same pattern appears in the login, pay, call-record, friend and comment code and in the tests, so I am replacing it everywhere. Here that means importing com.google.gson.Gson, creating a plain Gson and calling toJson.

I keep the rest of requestRegister as it is: the model fields, the URL, the null auth headers and the listeners. The class behind com.b.a.j still needs a check that it really matches Gson's default serialization, for example field naming and null handling, so the body doesn't silently change. A test should pin down the exact JSON produced for a filled ReqRegistModel.